Several Robolectric test classes each carry their own copy of the same small helper that reads a TextView's text from an activity. Several also repeat the same long block that marks a connected Wi-Fi network as the active one. SpeedTestTest and DataUsageTest both define an identical text helper. DataUsageTest and DnsChangerTest both spell out the ConnectivityManager/ShadowNetworkInfo setup. The tests should share one copy of each instead, so that a change to how text is read or how connectivity is faked happens in one place. Test behaviour and assertions should stay exactly as they are.

SpeedTestTest has a package-private static text(Activity, int) that casts findViewById to TextView and returns getText().toString(). DataUsageTest carries the same method. WifiScreensTest probably already has an equivalent static text(Activity, int), since both classes will call it by that name. I'll confirm its signature and behaviour match before pointing callers at it. Once that is confirmed, the local copies in SpeedTestTest and DataUsageTest can go. Every call site becomes WifiScreensTest.text: the download, upload and ping checks on SpeedTestActivity and WifiResultActivity, the wifiText and signalText checks on SpeedHistoryDetailsActivity, and the usage value checks in DataUsageTest. The expected strings, such as "0 ms", "Home", " Strong" and "5.50 KB", stay exactly as they are.

For connectivity, RouterShareExitTest already has setOnline(boolean), but it is an instance method that reads an app field. I'll make it static and have it fetch the application from RuntimeEnvironment.getApplication(). Then DataUsageTest's and DnsChangerTest's setup can call RouterShareExitTest.setOnline(true). That replaces their inline ShadowNetworkInfo construction, which builds the same connected TYPE_WIFI info. Existing instance callers inside RouterShareExitTest still compile against a static method. I could instead create a dedicated utility class. I'd rather reuse the helpers that already exist and add no new file for what is a pure tidy-up.

Follow-on edits are unused imports. DataUsageTest no longer needs Activity, TextView, ConnectivityManager, NetworkInfo or ShadowNetworkInfo. DnsChangerTest drops ConnectivityManager, NetworkInfo and ShadowNetworkInfo. DnsChangerTest keeps its own text(View, int), because that one takes a root View and is a different helper. Whatever imports SpeedTestTest has left unused after losing its text method needs a check too. Nothing new needs testing. The check is that every affected test class still compiles and passes with the same assertions.